The ping details report sent by the background report worker has no outcome handling in the shared Retrofit callback. After a successful upload, the reported rows should be deleted so they are not sent again. After a failed upload, they should be kept for the next run, and player UI should not be touched.

The callback class `a` switches on `a_4` to decide what each response means. Other kinds treat `c` as the activity and `b_3` as a payload: for example, kind 7 casts `b_3` to a Category. `onFailure` currently hides `channelLoadingBar` on an ActivityStreamPlayer with no check on the kind. A report callback coming from the worker would therefore cast a worker to an activity. I am using kind 16 for SendPingDetailsReportWorker's report, with `c` as the worker and `b_3` as the list of rows sent. I handle it first and return early in both methods, so it never reaches the activity-specific paths.

On success I delete exactly the rows that were sent through the worker's `pingDetailsDao`, not all rows. Rows recorded during the upload survive that way. A non-successful HTTP status also keeps the rows. The worker code that builds this callback with kind 16 still has to be written, and I need to confirm that no existing kind already uses 16. Tests should pin down three cases: a 2xx response deletes the sent list, a non-2xx response deletes nothing, and a failure deletes nothing and makes no cast to the activity.